In the enchantment damage handler, the horizontal knockback pushed onto a target casts the knockback strength to float before combining it with the double trigonometric factors. This cast is pointless and may round the value. The push should use the knockback value exactly as computed.

Right now the push passed to func_70024_g is minus the sine and the cosine of the attacker's yaw in radians, multiplied by (float) knockback and by 0.5f, with a fixed 0.1 upward. Math.sin and Math.cos return double, so the product is double either way. The float cast on knockback does nothing useful. If knockback is an integer level it is only noise. If knockback is wider than float, the cast drops precision in the middle of double arithmetic. I still need to check how knockback is declared to know which case applies.

The fix is to drop the cast on both the x and z terms and leave everything else as it is. That includes the 0.5f factor, the yaw conversion and the 0.1 vertical component, so the direction and the documented level-2 magnitude of 1.0 stay the same. I am not adding a cast elsewhere, because promotion to double already happens. A test should check that at level 2 the horizontal push has magnitude 1.0 at several yaw angles, and that the vertical push is 0.1.